The two ids on every IM request are named `requestId` and `serviceType`, but they are really the module id and the command id of the packet. Dispatchers even switch on `serviceType` to pick commands. Rename them for their protocol meaning so readers stop confusing commands, services and client slots.

Today `ImRequest` holds two public final ints, `requestId` and `serviceType`, set in that order by the constructor. `ImClient` and `LoginClient` pass them to `SocketClient.buildPackage` as the third and fourth arguments. `LoginClient`, `HeartbeatClient`, `MessageDispatcher` and `RealtimeVideoDispatcher` branch on `serviceType` using values like 21, 61, 71, 81 and 83. Those are command numbers, not service types. Making it worse, `IMEngine.getClient(int serviceType)` uses the same word for a client slot bounded 0 to 8. So "serviceType" means two unrelated things, and "requestId" reads like a per-request identifier when it is a module id.

I want a pure rename, `module` and `command`, keeping the constructor's parameter order and the order of arguments to `buildPackage`. That way no subclass call site or packet header changes meaning. I won't reorder the arguments to read "nicer", because that would silently swap header fields. Since the fields are public, every reader must move with them: the dispatch switches, the heartbeat check, the two `buildPackage` calls and the related comments. I'll also rename `getClient`'s parameter to `slot` so that no `serviceType` is left behind. I still need to grep for any other direct reads of the old names.

A test should check two things. First, a request built with given module and command values yields a package with the same header values as before. Second, command 61 still routes to `sendHeartbeat`, and unknown commands are ignored.